The tunnel service's start path throws an exception only to reach its own error handling, and its stop path makes an extra foreground call before stopping itself. The flow should be simpler: connect reports success once, and any failure reports an error once.

Today, `start` throws an `IllegalStateException` when `WireGuardGo.turnOn` returns a negative handle. It does this only so the catch block can call `turnOff` and `listener.onError`. I would rather `start` return right after `onConnected` when the handle is non-negative. Every other outcome then falls through to one shared `turnOff` and `onError` tail, and the catch block just swallows the exception. A refused config, a null tunnel from `establish` (its `getFd` would throw) and any other exception all end the same way as before. So does a throw from `onConnected`, since that call still sits inside the try.

On "stop", I drop `stopForeground(true)` and keep `turnOff`, `stopSelf` and `onDisconnected`. I still need to check whether the service ever calls `startForeground`. Tests should pin three things: a granted device gives `onConnected`, a withheld device gives `onError` with the tunnel off, and stop gives `onDisconnected`.